The enum for game state notifications is called GameEvent2. That name sits confusingly next to the separate GameEvent bus enum. It gives no hint of its purpose and invites mixing the two up. It needs a descriptive name that says these are state-change notifications from the game logic to its listeners. Every listener and emitter, BonusLabel included, should compile and behave exactly as before.

BonusLabel implements GameListener and reacts to three constants of GameEvent2. On BONUS_LABEL it updates its visibility from the click handler's bonus percent. On KILL or LEVEL it recomputes offsetY, which is 37 when the current level is pending or a boss level and 0 otherwise. setAnchor calls onEvent with LEVEL itself so the new anchor takes effect at once. GameLogic also uses GameEvent for its separate GameEventBus and fires both kinds side by side, for example notifyListeners(GameEvent2.HEROES) followed by GameEventBus.fire(GameEvent.HEROES). The "2" suffix tells a reader nothing about how the two differ.

I'm going with a plain rename to GameChange rather than merging it into GameEvent. The two travel different paths: listener delivery, which notifyListeners skips while autoEnabled is false, versus the bus. Merging would change behaviour. The rename has to reach the GameListener interface, the notifyListeners signature, ClickHandler, and every listener such as StatusLabel, TabBar, HintManager, MonsterActor, PentagramEffect and the achievement manager, plus their imports. Switch statements over the enum use the unqualified constant names as case labels, which the rename leaves untouched, but I'll check them. Compilation is the main check. A quick test should confirm that BonusLabel still hides when the bonus percent is 0 and shifts by 37 on boss levels.